Switching to a different resource file in the resource editor leaves stale state behind. Files loaded from the previous resource file survive the reload, and the file-calls tree still shows the old file's calls. After a switch, the editor should reflect only the newly chosen resource file.

Today changeResourceFile clears only the shared Hashtable from Resources.getProperties() before calling Resources.initialise with the new name. It then rebuilds resourcesData and the main tree. Anything else Resources holds, such as loaded files, is kept, so it probably leaks into the new session. The calling tree is never rebuilt either, so it keeps showing calls from the old file. I'll use a single Resources.clearAllResources() call instead of clearing pieces by hand, which also lets me drop the Hashtable import. Whether that method resets everything the old clear did still needs a look.

For the calling tree, showFileCalls() probably builds a new model and assigns it to callingTree. The view, though, is likely bound to the existing DefaultTreeModel. So I keep a reference to the current model, call showFileCalls, move the new root into the kept model with setRoot, and put the kept model back into callingTree. That way the displayed tree updates without rewiring it. A test should load one file, then switch to another, and check two things: no properties or files from the first file remain, and the calling tree root matches the second file.